Code that uses profile and other repository calls refers to their results through an unclear type, `ik.c_2`, and calls unclear methods on it: `i` to subscribe and `e` to chain. This makes the subscription code hard to read and maintain. Callers should use the standard RxJava 3 `Single` type and its named methods.

In the settings click handler, the profile entry gets `ProfileRepository.INSTANCE.profileUser()` as an `ik.c_2`. It builds an `f_2` observer from two `ItemReceiveDispatcher`s wrapping `SettingAction`s, subscribes it with `i`, and then adds that same observer to the view model's `disposables`. The behaviour is fine. The trouble is that the type and method names say nothing about what they are. I am switching the import and the local variable type to `io.reactivex.rxjava3.core.Single` and calling `subscribe(observer)` in place of `i`. The observer object and the disposable bookkeeping stay as they are, so the instance that is subscribed is still the one tracked.

Other call sites need the same treatment: the profile account view model, the verification dialog callback, and the paged loaders. Some of them also chain with `e`, which becomes `flatMap`. I am keeping the raw `Single` type for now, not adding a generic parameter, and leaving `f_2` and `a_2` alone, which keeps this to a rename. `ProfileRepository.profileUser()` probably has to declare `Single` as its return type for this to compile, and I still need to check that. A test should confirm that tapping the profile setting subscribes once and registers that same observer with `disposables`.